Our string helpers sit under the awkward name StringUtils2, and call sites across activities, fragments and adapters import it for null/empty checks. We want these checks to use the plain StringUtils name everywhere, with the empty-check behaviour unchanged, so the codebase is less confusing.

In QualifyTestActivity the "train-09" success callback calls StringUtils2.isEmpty on the response and shows the error page when it is empty. Otherwise it sets the multi-state view to state 0. The same StringUtils2.isEmpty check guards responses, intent extras and optional fields in many other activities, fragments and adapters. The "2" suffix hints at a leftover duplicate rather than a real second variant, so I am moving every caller onto StringUtils.

This is a rename at the call sites only. Each file needs its import switched from unnamed.StringUtils2 to unnamed.StringUtils, and each isEmpty call updated to match. I still need to check that StringUtils has an isEmpty that accepts a nullable String and treats null and "" as empty, in both Kotlin and Java callers. If it differs, for example by trimming or by rejecting null, branches like setErrorPage or the retry view would behave differently. The build should fail on any caller I miss. A test should confirm that an empty or null response still takes the error path.